The providers still depend on the old shared-infrastructure layout. They import AppContext from core, read cloud settings through RemoteConfig.store and its read* methods, and build handlers with AppContext.handlerFactory.obtainHandler. That infrastructure has been reorganised under new packages and names, so PhoneStateProvider no longer lines up with what the rest of the code uses. It should be moved onto the reorganised context, worker and cloud-config APIs while keeping its looper handling and config defaults exactly as they are.

Right now PhoneStateProvider's factory method does its setup as follows. It sets up the holder's CellInfoCallback. It then checks Looper.myLooper(). If there is no looper, it posts a BackgroundTask to a handler obtained from AppContext.handlerFactory using AppContext.collectionCallback. If there is a looper, it assigns holder.callback directly. Last, it reads sys_priorityNewApi with a false default through RemoteConfig.store.readBoolean. The logic is fine. The problem is only that these entry points belong to the old layout.

I'll re-point the imports: AppContext to app.context, CellQuery to app.cell.query, PhoneStateService to app.phone, DeviceUtils to app.wifi, and CloudConfigStore to cloud. The RemoteConfig import goes away. The store now comes from CloudConfigStore.instance, so an extra holder class would only reintroduce the indirection the rest of the code is dropping. The handler becomes AppContext.workers.createHandler(AppContext.mainCallback, null), and readBoolean becomes getBoolean with the same key and default. The other providers need the same treatment, and there argument order matters. getLong and getInt probably keep the fallback-first order that readLong and readInt had, while getString and getBoolean take the key first, so I must not swap arguments while renaming. The stale readLong/readString wording in SensorProvider's comments is worth a look too.

A test should pin down three things. From a thread without a looper, holder.callback stays unset and a BackgroundTask is posted through the worker handler. From a looper thread, holder.callback is set before create() returns. With sys_priorityNewApi absent, priorityNewApi comes out false.